The RTF reader needs to build tables and to take a comment mark back out of the text where it is attached to an annotation. Today a document node cannot look up the row, cell or table that encloses it, and it cannot detach itself from its parent. Without that, tables and annotations come out wrong.

DocumentNode holds a parent, previous and next link. The containers track firstChild and lastChild. The builder and the control handlers walk and close containers through node.parent, but nothing lets a node find the nearest enclosing container of a given type. The new table classes report their kind through getNodeType: 5 for rows, 6 for tables, 7 for cells. With that, a lookup that walks the parent chain and compares getNodeType is enough. It works the same for any container kind, so no instanceof chain is needed, and it returns null when nothing matches. I also need a way to unlink a node: the annotation test expects the comment mark to be gone from the paragraph after the smart tag.

Unlinking has to handle the edges. If the node is first, firstChild moves to next. If it is last, lastChild moves back to previous. A node with no parent does nothing. Once the node is unlinked, I clear its own parent, next and previous links, so it can be re-attached cleanly. The parent field is typed with a wildcard, so I need an unchecked cast to write the container's child links. Tests should check that the table's rows and cells nest as expected, and that removing the annotation mark leaves nothing after the bookmark end that follows the smart tag.